The paging loaders in the record fragments and activities call their flag parameter `refrash`, and one activity uses `isPullRrefresh`. These misspellings make the code harder to read and search. They should be spelled correctly everywhere, and loading behaviour must stay exactly as it is.

In this fragment, `loadData` takes an int named `refrash`. When it equals 1, a failed request stops the refresh spinner and a successful one clears the adapter before `addAll(bean.getInvestors())`. Any other value appends the new rows, and on failure it rolls `pageIndex` back by one. Other earn, free and deal record fragments have the same misspelled parameter. `InvestRecordActivity` has its own typo, `isPullRrefresh`, and one Javadoc mentions `refrash`. Nothing is broken; the names just read badly and don't match when searching for "refresh".

The fix is a plain rename of the parameter and every use of it in the method, including inside the anonymous callback, plus the Javadoc mention. I'm keeping the int type and the `== 1` check instead of switching to a boolean, because that would change the signature for every caller. The name is local to each method, so callers are unaffected. Since behaviour is unchanged, a build that compiles and leaves the refresh and load-more paths behaving as before is enough.